ImageRegion's public field srcX does not hold a source x position. Every caller uses it as the region's width: sprite sizing, frame width, lane and clip layout, and background scaling. The name misleads anyone reading or extending the layout code and invites real bugs. The field should be called what it is, and every use across the project should be updated, with no change in behaviour.

Right now ImageRegion stores srcX and uses it as a width. getFrameWidth divides it by frameRows, uScale is srcX / srcWidth, and callers such as BufferedSprite, TexturedQuad, GridMesh, RunnerScene and the loading and background scaling pass it to setSize or subtract it from screen widths. TexturedQuad and GridMesh even carry comments explaining that srcX is really the width, which shows the name is causing confusion. I'm renaming the field and the matching constructor parameter to width. The arithmetic stays exactly the same, including the note that a zero srcWidth yields infinity or NaN. I considered keeping srcX and adding a getWidth accessor, but every caller reads the public fields directly, so an accessor would leave the misleading name in place alongside a second way to reach the same value.

I'm keeping the scope to this one field. srcY gets the same treatment from callers, but it still needs a separate look. Because srcX is a public field, the compiler will flag every reference I miss, including in files beyond the ones I touch first. Any reflection or serialized form keyed on the old name should be checked. A test should confirm that sprite sizes, frame widths and RunnerScene's lane and clip values come out identical for a known region.